The channel dynamic list item calls the event bus through unclear single-letter names and navigates through `Nav.openUrl`. Neighbouring view holders use the readable `EventBus` API and `Nav.toUri`. The item should use those same calls so it reads clearly and builds against the same APIs. Long-press and tap behaviour must stay the same.

Right now `ChannelDynamicViewHolder` imports `org.greenrobot.eventbus.c`. On long press it posts an `OperationDynamicEvent` via `c.a().d(...)` and returns true. Taps on the item and on the article mask go through `Nav.from(...).openUrl(...)`. It is unclear what `c`, `a` and `d` stand for. The other holders and adapters being updated, such as `ChannelHeadLayout`, `NoLoginViewHolder`, `BannerViewHolder` and `DiscoverNewAdapter`, move to `EventBus.getDefault().post(...)` and `Nav.toUri(...)`. This file is probably one of several stuck on the old names.

I'll import `EventBus` and post with `getDefault().post`. I'll also switch both click targets to `toUri`, passing `item.referenceUrl` and `item.articleInfo.articleUrl` unchanged. I'm not adding a wrapper helper, because every sibling calls the library directly. The mask handler still dereferences `articleInfo`, which `bindArticle` allows to be null, so that deserves a separate look.

A test should check three things:
- A long press posts exactly one `OperationDynamicEvent` carrying this item and consumes the event.
- A tap on the item navigates to `referenceUrl`.
- A tap on the mask navigates to the article URL.